The login check in the match-list item service compares the password against a fixed literal written into the code in several places. Each deployment needs to set its own login password through application configuration, with no code change. When nothing is configured, behaviour should stay as it is today.

Today the login method first rejects an unknown user name. It then compares `dto.getPassWord()` against the literal "CHANGE_ME_PASSWORD" and returns "密码错误!" on a mismatch. After that it checks the same literal twice more: "OPS" gets the role dev and "ops" gets test. Changing the password therefore means editing three comparisons and rebuilding. The class already reads `url` through `@Value` with an inline default, so I'll follow that pattern. I'll inject one string from `dfinfo.login.password`, default it to the current literal, and use it in all three places. Keeping the default means an environment without the property behaves exactly as before.

On edge cases: I keep the injected value on the left of `equals`, so a null password from the DTO still simply fails to match. The field itself can't be null because the property has a default. An empty configured value would be compared literally, which is probably acceptable but worth noting. Tests should check three things. With the property set, that value logs in with the right role for "OPS" and "ops". The old literal then gets "密码错误!". With no property set, the old literal still works.